The widget configuration screen is hard to follow. Its state fields and click handlers carry placeholder names taken from the layout ids, such as "radio 1", "radio 2" and "checkbox 1". They say nothing about what each option does: open the app, open this widget's settings, or skip the dialog from now on. Anyone reading or changing this code has to trace the layout to work out the meaning. The state and handlers should have names that say what they mean. Behaviour must not change, and every widget's saved choice must still load after an update.

Today the activity keeps three booleans, cfgRb1, cfgRb2 and cfgCb1. onCreate loads them from preferences under the keys "WidgetCfgRb1.", "WidgetCfgRb2." and "WidgetCfgCb1.", each with the widget id appended, and the defaults are true, false and false. showConfigDialog binds rb1 and rb2 to the first two flags through CfgRadio1ClickListener and CfgRadio2ClickListener. It wires tv3 to ConfirmCfgCb1ClickListener. saveAndLaunch writes the two radio flags back, then opens ActivityMain if cfgRb1 is true and otherwise opens the configuration screen for the widget's size. onResume skips the dialog and calls saveAndLaunch at once when cfgCb1 is set.

Nothing here is broken. The problem is that the names echo view ids and tell a reader nothing. The radio listeners exist only to keep the two flags mutually exclusive, and their names hide which option is which. The tv3 handler's name hides that it is the "don't ask again" path. It sits next to DismissSaveClickListener on tv2, so a name that shows it is the save-and-remember variant of that handler makes the pairing obvious. I'll rename the fields to openApp, openSettings and always. The listeners become OpenAppRadioClickListener, OpenSettingsRadioClickListener and DismissSaveAlwaysClickListener.

The code itself suggests going further and renaming the preference keys to match. I won't. The keys are persisted per widget, so changing "WidgetCfgRb1." and its siblings would quietly drop every installed widget's choice back to the defaults. That would also clear the "always" flag and bring back a dialog the user had dismissed. The keys, and the comment giving the "WidgetCfgRb1.7" example, stay exactly as they are. Only the Java identifiers change. I'm also not collapsing openApp and openSettings into one value, although they are always opposites and only openApp picks the branch. Both are still written to preferences, and merging them would change the stored format.

Visibility stays as it is. openApp and openSettings remain package-private because the radio listeners, which live in their own files, assign to them directly. always stays private. That makes me think the confirm handler records the "always" choice some other way than touching the field, probably through preferences or a method on the activity. I still need to check its body and update any reference to the old names there. The comments in saveAndLaunch and onResume that mention cfgRb1 and cfgCb1 need rewording to the new names, so they don't point at fields that no longer exist.

Beyond the three listener classes, anything else in the package that reads or writes these package-private fields has to follow the rename. A project-wide search for cfgRb1, cfgRb2 and cfgCb1 will show it, and the compiler will catch any I miss. The layout ids rb1, rb2, tv1, tv2 and tv3 are unaffected, since nothing about the views changes.

A test should fix the persistence contract. Preferences written under the old key strings must load into the matching fields with the same defaults, and saveAndLaunch must write back under those same keys. The radio listeners should be checked to still set one flag true and the other false. When the stored "always" value is true, onResume should go straight to launching and not show the dialog. When openApp is false, the configuration screen should open, not ActivityMain.